The file-copy helpers in the `Copy_File` utility class misbehave in two ways. First, the download-file scan appears to handle subfolders by calling the `.so` scan instead of itself, so download files in nested folders are probably missed or treated by the wrong rules. Second, when copying a file from the SD card or from the app's assets fails partway, for example because the destination cannot be opened or a read or write throws, the opened file streams can be left open. Repeated failures would leak file handles. The scan should recurse into subfolders correctly, and the copy helpers should always release their streams.

The directory walk in this block lists a folder's entries. When it meets a subdirectory it calls `findAllSoFile` with the child path rather than recursing into itself. The surrounding method is probably `findAllDownloadFile`, so nested folders are handed to a different scanner and its filename filter. The fix is to recurse into the same method. The non-directory branch keeps its current logic.

`CopySdcardFile` and `CopyAssetsToSDcard` declare their input and output streams inside the `try` block. The catch branch sets `result = -1` and returns, and it cannot reach those streams. So an exception in the loop, or in opening the output after the input is already open, leaves handles open.

I'll move the declarations above the `try`, initialised to null, and close both in a `finally` through a small private `closeQuietly(Closeable)`. The helper returns early on null and swallows any exception from `close()`. That way a failing close cannot change the result code or hide the original error.

I'm choosing this over try-with-resources because the Android target level still needs a look, and the explicit form works on any API level. If the copy loop already closes the streams on success, the extra close is probably harmless, since these stream types treat a repeated close as a no-op. Still, that close path is worth checking.

The return values stay the same: 0 on success, -1 on failure. `CopyAssetsToSDcard` still prints the stack trace.

Tests should cover four cases:
- A nested download folder's files are found by the download scan.
- A copy to an unwritable destination returns -1 and leaves the source stream closed.
- A normal copy still produces an identical file.
- A missing source returns -1 without a NullPointerException from the cleanup.